The poll option list item binding cannot be driven through the generic variable-setting path. Setting the layout's `alreadyVoted` variable by id, as adapters and rebind code do, is silently ignored. As a result the option never shows as selected after a vote. The binding should accept that variable and update its selected state.

The binding for the textual poll option row has a typed setter, `setSelected`, and an `onFieldChange` that always returns false. It has no handling for `ViewDataBinding`'s generic `setVariable(int, Object)`. Any caller that binds by `BR` id, such as a generic RecyclerView adapter, probably gets false back and the selected state never changes. The layout names the variable `alreadyVoted`, while the Java setter is called `setSelected`. So I need an explicit mapping from `BR.alreadyVoted` to `setSelected`. That means importing the project's `BR` class.

I follow the usual data binding shape: check the id, cast the value to Boolean, call the setter, and return false for unknown ids so callers can tell the variable isn't part of this layout. I don't route through `onFieldChange`, because that handles observable field changes, not variable assignment. A null value casts to a null Boolean, so how `setSelected` treats null still needs a look. The sibling bindings need the same override with their own ids. A test should check that `setVariable(BR.alreadyVoted, true)` returns true and marks the row selected, and that an unrelated id returns false.